The same seconds-to "HH:MM:SS" conversion is copy-pasted in the recorded-playback activity, the live activity and the recorded movie bean. I want these to share one implementation, so a fix or format tweak happens once and they can never drift apart.

Right now getVideoTotalTimeStr in LuBoPhoneActivity splits mZhiBoLastTime into hour, minute and second with division and modulo. It formats each part with a DecimalFormat "#00" pattern and joins them with colons. ZhiBoPhoneActivity and LuboMovie do exactly the same thing, so it is three copies of one conversion. I am moving it into a static Utils.formatTime(int) and having each getVideoTotalTimeStr delegate to it. That lets me drop the java.text.DecimalFormat import here and import Utils instead. LuboMovie already imports Utils, so a helper there is the natural home, rather than having the beans call into an activity.

The behaviour has to stay the same as the doc comments describe. 3725 seconds must give "01:02:05", each part zero-padded to two digits, and hours wider than two digits printed in full, like "100:00:00". A test on formatTime should pin those cases down. It should also cover 0 giving "00:00:00" and a value just under an hour. Negative input still needs a look to see whether callers can ever pass it.